Activity result handling across the app compares and sets raw `-1` instead of the platform's RESULT_OK constant. Comments like "-1 is Activity.RESULT_OK" have to explain what the number means. The code should say what it means so readers and future edits don't trip over it.

In CoverLetterActivity's onActivityResult, the job-apply branch checks `requestCode == 121 && resultCode == -1`. It then copies the "coverLetter" extra into a new result intent, calls `setResult(-1, resultIntent)` and finishes. The comment above it spells out that -1 is RESULT_OK. Because the class is an Activity subclass, the inherited RESULT_OK constant is available unqualified, and it has the value -1. Using it in both places changes no behaviour. The request code 121 and the 109 reload branch stay exactly as they are.

I keep this to a literal-to-constant swap rather than also naming request codes, so the sweep stays behaviour-neutral. The same edit goes into the other activities and helpers. Non-Activity classes such as the observers and runnables need an `android.app.Activity` import and the qualified `Activity.RESULT_OK`. Comments that exist only to explain -1 get trimmed. A test only needs to confirm that a RESULT_OK result for 121 still returns the cover letter and finishes.